MopNavigator's navigateToMopPage only accepts a BaseFragment. The Hilt base for MopSearchFragment is moving to BaseFragment2, and after that move it could no longer hand itself to the navigator. MOP page navigation needs to keep working from that fragment, and ideally from any attached fragment.

Today navigateToMopPage takes a BaseFragment and works inside with(fragment). It relies on requireContext, which throws when the fragment is not attached. From the imports it also probably uses requireTabContainer, the ACL helpers, getThemeColor and a custom tab. BaseMopFragment, the Hilt base for MopSearchFragment, now extends BaseFragment2. Its doc comment no longer says it extends BaseFragment because that is the type MopNavigator takes. Once the superclass changes, the call stops compiling.

I could widen the parameter to BaseFragment2 or to a shared supertype, but that ties the navigator to yet another base class. The fastest check is whether the body uses anything beyond androidx.fragment.app.Fragment, plus the extensions that requireTabContainer and the ACL helpers are declared on. Those receivers still need checking: if any of them is defined on BaseFragment, the body won't compile against Fragment. So I would take Fragment and drop the BaseFragment import. Existing BaseFragment callers then keep compiling. A test should navigate from a Hilt MopSearchFragment and confirm that native pages open in the tab container and other pages open in a custom tab.